The permissions interfaces declare no members, so callers must hold the concrete implementations to request a permission. There is also no way to learn whether a permission is already granted without prompting the user. Callers need to request permissions through the interface, and to check the current state quietly, for example to adapt UI before asking.

Right now PermissionsService is an empty interface and PermissionsServiceImpl exposes requestPermission as a plain member. Anyone depending on the interface can't ask for anything, and nothing reports whether a permission is already held. I'm giving the interface requestPermission and a non-suspending checkPermissions, and making the impl override both. The request mapping stays as it is, including taking only the first denied or granted entry and throwing on an empty list.

For the check I need a Context, and the service only holds the Coper built from the FragmentManager. I'll cast coper to CoperImpl and call ContextCompat.checkSelfPermission on its fragment's requireContext(), comparing against PERMISSION_GRANTED. That casts to a concrete type and depends on the fragment being attached, so requireContext() throws if it isn't. That's a risk worth a look. PermissionsManager and its impl get their override modifiers too, with the defaults moved onto the interface. A test should confirm checkPermissions returns true only for a granted permission and never prompts the user.